The bottom navigation picks its starting tab from a country code held in the general app config. The home activity now reads the country from the IP region lookup. The two can disagree, so US users may see the wrong tab highlighted. Both should use the same country source.

When BottomView sets up, it selects tab 1 (explore) if the country code is "US". Otherwise it selects tab 0 (home) only when both home switches are "s0" and the home count is above zero; every other case gets explore. The country comes from AppConfig.countryCode. HomeActivity's initViewPager makes the same decision for the pager, and it is moving to IpRegionHelper.countryCode. GlobalConfig is also being reduced to just a review-mode flag. If BottomView keeps reading the old field, the highlighted tab and the visible page can drift apart.

The fix is to swap the import and read IpRegionHelper.countryCode. The switch checks and the use of selectTab stay as they are, so itemClickListener is still not called during setup. I considered giving the activity and the view a shared helper, but that is more than this needs. A test should set the country code to "US", with and without the "s0" switches, and check that BottomView and the pager land on the same index. It is probably also worth checking what happens when the code is still null at setup time.